The mail repository code is hard to read because several names say something other than what they hold. The counter bump that tells the UI to reload is named as if it counted pending actions, though it runs after every sync, reset, search and send. The result of selecting a folder is named like a mail action, though it only carries the message count and UIDVALIDITY. The send coroutine keeps the draft uid in a field called a timestamp, and the sync coroutine takes a folder under a parameter called an account name. Names should match their meaning, with behaviour unchanged.

Today `bumpPendingCount` does one thing: it increments `refreshCount`. It is called from `updateFolders`, at the end of `syncFolder`, in the inbox refresh path, in `reset`, in `queueAction`, after a send is filed, in `onMessageQueued`, in `searchFolders` and at the end of the sync coroutine's run. Only `queueAction` has anything to do with pending actions. Everything else is "the stored data changed, reload the lists". Anyone reading a call site is pushed toward the wrong idea of what the UI reacts to. So I rename the method after the field it touches, not after one of its callers.

The class returned by `imap.selectFolder` holds `exists` and `uidValidity`, and its own doc comment describes the result of SELECT/EXAMINE. Calling it `MailAction` clashes with the queued actions that `queueAction` and `flushPendingActions` deal with. `syncFolder` reads `selected.uidValidity` to detect a renumbered folder. With a name that says it is a folder's status, that check reads plainly. The import in this file changes with it, and so does every other user of `selectFolder`. Those still need a look.

In the send continuation, the state object keeps the draft uid in `timestamp` and the sync mutex in `handle`. The `fileSent` call then passes `state.timestamp` as its third argument, which looks like a time value going into a method that wants a uid. I rename the fields on `SendCoroutine` to say what they are, and update the stores, the lock, the call and the unlock in the `finally` block to match. The order stays as it is: lock, file, unlock, then bump the counter. `label`, `result` and the resume checks are left alone.

I considered a larger change, such as splitting the counter into separate "pending" and "refresh" signals so the name would become true. But nothing reads the counter for pending work specifically; it is a single reload trigger. Splitting it would change behaviour for no reason. A pure rename keeps every caller's effect the same, and the compiler catches any missed site, because the old name will not resolve.

The sync coroutine needs matching edits. Its constructor parameter `accountName` is copied into a local `folder` and then used only as a folder path. So I name the parameter `folder` and drop the copy, and rename `manager` to `repository` to match the rest of the code. In `ImapCommands`, the folder-type loop uses `first`/`list` and `str`/`folderType2` for what are a folder path and its attribute list. Renaming those locals is safe, since they do not escape the method. The Kotlin `searchFolders` extension calls the counter method and must follow as well. I should also search the project for any remaining references, including any code that might look these names up as strings; I expect none, but it needs a check.

Since no behaviour changes, tests should pin down the existing contract rather than anything new. Each call to the renamed counter method should raise `refreshCount` by exactly one. `queueAction` should still store the pending entry and bump the counter. `syncFolder` should still treat a nonzero stored UIDVALIDITY that differs from the selected one as a renumbering. The send path should still release the mutex if `fileSent` throws. A clean build of every caller is the main check here.